The wall setup in the sheep game builds its sprite by copying the wall texture into a throwaway local first. The sheep and dust code has the same kind of noise. I want this tidied so the sprite setup reads directly, with no change in behaviour.

Right now the Wall constructor stores ResourcesManager.wall in a local Texture named txt. The only use of txt is to build the Sprite. That local is the only reason the Texture import is needed in this file. Sheep does the same in its constructor and in stopJump. Its reset path is worse: it assigns txt and never uses it, and then passes ResourcesManager.sheep straight to setTexture anyway. Dust has a "0 +" on linearmoveY that adds nothing.

I'll pass ResourcesManager.wall straight into new Sprite(...) and drop the Texture import. I'll also check that nothing else in Wall still refers to Texture. The setSize call and the comment about matching the body stay as they are. The same cleanup applies in Sheep and Dust. This is a pure refactor, so no new test is needed. The existing behaviour to keep is the same sprite texture and size for the wall, and the same sprite handling in Sheep.